The binding classes, AnimatedScrollBinding among them, take a binding component typed as the unclear `h0.e_2` instead of the standard data-binding component type. Callers that hold an `androidx.databinding.DataBindingComponent` cannot pass it directly. The constructors should accept the standard type.

AnimatedScrollBinding has a public two-argument constructor and a private three-argument one. Both take the component as `h0.e_2`. The public one passes it to `ViewDataBinding.mapBindings` with four slots and `sViewsWithIds`, then delegates to the private one. That one calls `super(bindingComponent, view, 0)` and casts slot 0 to the root ScrollView. What `h0.e_2` means is unclear, and it leaves these bindings out of step with the `mapBindings` call that receives the component. I am changing the parameter type to `androidx.databinding.DataBindingComponent` in both constructors. Nothing else changes: the slot count, the dirty flags and the root handling stay the same. A cast or adapter at each call site would only hide the mismatch.

The same change is needed in the sibling bindings. LottieBinding, FirstSetupBindingImpl, ScrollAnimationBinding, DeviceSwitchBinding and others take the same parameter. I still need to check that FlagBinding's constructor accepts `DataBindingComponent`. I also need to check that every place that builds these bindings now passes that type. A compile check across all binding classes, plus inflating one layout, would confirm the change.